The RecordScreenTest test builds a Robolectric activity and never shuts it down. The activity stays alive after the test finishes, which can leak state or resources into later tests. The test should drive the activity through its full lifecycle and tear it down cleanly when it ends.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and sets the content on the result in a single expression. The ActivityController is thrown away, so once the assertions pass (on the "Dnes jste poslali už tři vzkazy…" text, the missing "Nahrávat" button and the daily_counter count of 3) nothing pauses, stops or destroys the activity. Its composition, and whatever observers or callbacks the screen registered, probably outlive the test. That is a likely source of cross-test interference or leaked resources.

I want to keep the controller in a local `activity`, call setContent on activity.get(), and end the test with activity.pause().stop().destroy(). That walks the real lifecycle in order instead of jumping straight to destroy, so any cleanup the composable hooks to pause or stop also runs. The assertions themselves stay as they are. Teardown goes last so it cannot affect what is checked. If an assertion fails, teardown is skipped, which I accept for now rather than adding a try/finally.